The Georgian driver strings table no longer lines up with the AppStrings interface. The interface now uses one shared set of method names for every language: cancelledWithoutFee, interrupted, acceptOfferLabel, waitLabel, laterWithCount and others. The Georgian table still overrides the older names, so the driver app does not build, and callers cannot ask every language for the same entry. Every entry should match the interface's name and keep exactly the Georgian or English text it returns today, so the driver screens look the same in Georgian.

The Georgian table implements AppStrings with one one-line override per entry. Most entries return a literal. A few build text through MessageFormatter.concatTwo, concatThree or concatFour with the caller's argument. The interface has been renamed across all the language tables. The Sinhala table and DriverStrings3 follow the same renames, and the new English fallback table already overrides names such as acceptOfferLabel and freeOrdersLabel. Thirty Georgian overrides still carry the old names, so their @Override annotations point at nothing and the class leaves the new abstract methods unimplemented.

The old names also disagreed with each other across tables. Georgian and Sinhala declared wait(), while DriverStrings3 had wait_(). A no-argument wait() also runs into Object's final wait(), which is probably why the interface settles on waitLabel. The other renames name the entry by its role, not by the wording: tooSlow for the "another driver took the order" sentence, completed for complete, creditTransfer for creditsTransfer, exactTimeZone for correctTimeZone, and so on.

I am only renaming. Every return expression stays as it is, down to the embedded newlines in successStartWorking, exactTimeZone and currentTime, the curly apostrophes, and the untranslated English entries. I considered keeping the old names as extra delegating methods, but the interface does not declare them, so they would be dead code. I also considered fixing the texts whose new names do not obviously describe them. laterWithCount and later return "Others". passengerCountLabel returns the Georgian "orders included" suffix. secondaryItemTitle returns "Next (since …)". Changing that wording belongs to translation work, not to this alignment. I am pairing each entry by its current text and position against what the Sinhala table and DriverStrings3 do, so that the same text lands under the same new name in every table.

The doc comments need a careful look. Several of them still mention old method names: other(), cancelled(), tomorrowWithDate, ordersIncluded, correctTimeZone. The comment above cancelledPassengerCharged says the method name does not describe the text. That claim is now doubtful, because the new name fits the wording better. I am leaving the comment text alone here, but those references need a follow-up pass so they do not point readers at names that no longer exist.

Other code is affected too. Any caller of the old names has to move to the new ones. That includes code that reaches the tables through StringsCatalog.find or OrderDataPresenter.getProvider, and every other language table implementing AppStrings. The build will catch any table that is still unconverted, but a table that pairs the right name with the wrong text will compile fine. That second mistake is the real risk, so I am checking each Georgian pairing against the corresponding line in the Sinhala table and DriverStrings3.

A test should pin the Georgian table's output under the new names against today's strings. For example, interrupted() should still return "გაუქმებულია", acceptOfferLabel() should still return "დადასტურება", laterWithCount("x") should return "Others (x)", exactTimeZone("UTC") should keep its newline before the zone, and cancelledWithFee and cancelledPassengerCharged should place the argument mid-sentence. It should also check that the Georgian, Sinhala, Korean and default tables all implement the full interface, so a future rename cannot drift in one language only.